Several Robolectric tests (reader, ranking, detail, search) each repeat the same steps to open a screen through the app's own static start method. The duplication is noisy and error-prone. Tests should open a screen through its real start path with a single shared call.

Right now ReaderTest, RankingTest, DetailTest and SearchTest all do the same thing. They build and create a plain host Activity and call the screen's static starter, such as ReadActivity.startReadingActivity or RecommendSearchActivity.startSearchActivity. Then they pull shadowOf(host).getNextStartedActivity() and build the target activity from that intent with setup(). Going through the starter matters, because it checks the extras the app really packs, so I want to keep it and not build the intent by hand in each test. AppRun already holds shared test helpers, so a generic helper belongs there.

The helper takes the screen class and a Consumer<Activity> that makes the start call on the host. It returns the ActivityController<T> and not the activity. That way ReaderTest keeps its controller, and the others call get(). A method reference like RecommendSearchActivity::startSearchActivity fits the Consumer. If the starter launches nothing, the intent is null, and I leave that as it is now. Afterwards the callers drop their now-unused Robolectric, Intent, Activity and shadowOf imports, and the existing tests must still pass unchanged.